The property-initialisation bodies for the Battery screen carry opaque names such as lambda4 through lambda79, and the dispatcher in the frame class sends case numbers 22 to 97 to them. Nobody can tell from a case label which component a body configures, or which member of each REPL/compiled pair it is. This makes edits error-prone, especially since the pairs must be kept identical. Each body should get a name that says which component it configures and whether it is the REPL copy or the compiled copy. Behaviour must not change.

Right now the frame's apply0 switch maps cases 22 through 97 to Battery.lambda4 through Battery.lambda79, one after another. Every body sets properties on one component symbol with runtime.setAndCoerceProperty$Ex. Adjacent bodies are identical twins. The comment in Battery says one twin is for the REPL and the other for the compiled path, and that edits must go to both. But "lambda12" tells a reader nothing. To learn that it configures the Spacer1 component (Lit73), I have to open it and track down the literal. To know which twin belongs to the REPL, I have to trust the ordering.

The fix is a rename. Each pair gets a name built from the component, with a "Repl" suffix on the first twin. So lambda4 and lambda5 become configureHorizontalArrangement10Repl and configureHorizontalArrangement10. Lambda12 and lambda13 become configureSpacer1Repl and configureSpacer1. The rest follow the same way, through configureBottomBar1Repl and configureBottomBar1 at cases 96 and 97. I assign the Repl suffix to the even-numbered, first member of each pair, because that matches the order the comment describes: REPL first, then compiled.

I considered merging each pair into one method and pointing both cases at it. The bodies are identical today, so it looks tempting, and the comment already treats the duplication as a burden. But that changes structure rather than names. It would also assume the two paths never need to differ, and I can't promise that from here. A rename alone keeps the risk near zero and still makes the pairing visible.

The dispatcher must not shift at all. Every case number has to keep calling the body it called before, only under the new name. The default branch still falls back to super.apply0(method), and case 21 still calls Battery$Initialize. The mapping from component to name has to be read off each body's first argument. For example, the HorizontalArrangement10 bodies use Lit42 and the Spacer10 bodies use Lit65. I need to make sure I don't swap names between neighbouring components with similar numbers, such as Spacer1 versus Spacer10 or Spacer11. Names ending in digits followed by "Repl" need care so they stay unambiguous.

Both files have to change together: the bodies in Battery and the switch in Battery$frame. Anything else that refers to the lambdaN names by text would also need updating, such as reflection, generated tables or other frames. That still needs a search. These methods are static and package-visible, so a missed reference should show up as a compile error rather than a silent runtime fault.

A test should check that each case number from 22 to 97 leads to a body that sets the same component symbols, property symbols and values as before. A simple way is to record the setAndCoerceProperty$Ex calls for each case before and after, and compare. It should also check that each Repl/non-Repl pair still produces identical calls. That guards the invariant the comment asks for, which the new names now make visible.